Font styles in the widget factory's label helpers are passed as bare integers (1 for bold, 0 for plain), and comments have to explain what each number means. The same style and alignment literals appear in other UI and PDF code. The values should be named so the intent is readable without decoding numbers.

In WidgetFactory, createLabel builds an AntialiasedLabel and calls deriveFont(1) to make it bold. createPlainLabel starts from that label and calls deriveFont(0) to undo the bold. Both are correct, since in java.awt.Font 1 is BOLD and 0 is PLAIN, which the comments beside them say. The magic numbers are the only issue. I'll use Font.BOLD and Font.PLAIN, which are the same ints, so the deriveFont(int style) overload is still the one chosen and no label's appearance changes. A float literal would pick the size overload instead, but plain int constants avoid that. I still need to check that java.awt.Font is imported in this file.

The same cleanup is due elsewhere. Swing code passes 0 for vertical alignment and 1 for style, so those become SwingConstants.CENTER and Font.BOLD. The iText PDF code passes bare style, family, border and alignment ints, so those become lowagie Font and Rectangle/Element constants. Nothing here needs a new test. Existing rendering or snapshot tests should pass unchanged, and the check worth keeping is that created labels are still bold or plain as before.